Several small bugs in the reservation details screen need fixing. WhatsApp messages that are sent from it get cut off or garbled when the prefilled text contains spaces, newlines or special characters. The masked ID number shows its first three digits, but it should show the last three. The back button closes the screen even when the zoomed image is open, when it should only close the zoom view. The edit screen receives the wrong "type" value. After a verified chat request finishes, the screen keeps treating later chat taps as verified ones.

The WhatsApp link is built by putting the builder's text straight into the query string, so any `&`, `#`, newline or non-ASCII character breaks the URL that `Uri.parse` gets. I'll encode the text with `Uri.encode` before adding it. The phone number is left as it is. When masking `inchargeIdNumber`, the code takes `substring(0, 3)` but names the result `lastDigits` and puts asterisks in front of it. It should use the final three characters, starting at `length - 3`. The existing `length > 3` guard already keeps that index valid.

In `onBackPressed`, `super.onBackPressed()` runs before the zoom check, so the activity starts closing even when the zoom frame is visible. I'll move the super call into the else branch with `performBack()`. That way a visible `zoomFrame` only gets hidden. In `onClick`, a new local `intent` shadows the activity's intent. So `intent.type` reads the new Intent's MIME type, which is probably null, and not the screen's reservation type. Passing the `type` field fixes that. I should check that `type` holds what the edit screen expects.

In `startChat`, the comment says the flag is cleared after the request returns, but the response callback never clears it. I'll set `verifiedClicked = false` at the end of the callback, after the try/catch, so it is reset even when the NullPointerException path is taken. I need to check whether an error or failure callback also needs the reset. Tests should cover these cases: an encoded link containing `&` and a newline; the mask of a short ID and of one with exactly four digits; back while zoomed keeps the activity open; the edit intent carries the right type; the flag is false after the chat response.